Across the SDK, logging goes through a helper class with an unclear name, `a_2`, imported from `android.support.v4.media.session`. Its methods, `c`, `h` and `i`, give no hint of their log level. Anyone reading the pay-page coroutine, the service connection or the JSON helpers cannot tell whether a line is debug noise or a warning. It also looks as if logging depends on an unrelated media package. I want every call site to log through a clearly named logger in our own logging package, with level-named methods. Tags, messages and control flow must stay exactly as they are.

In the pay-page coroutine, `a_2.c(null, "PgV2Vm", ...)` marks the API failure path, the success path and the context update. `a_2.i("EventDebug", "error in send event")` reports a failed event send. Other files follow the same pattern: `c` takes a nullable throwable first and is used for routine tracing, `i` is used inside catch blocks for recoverable problems, and `h` logs the outgoing constraints. So I read `c` as debug, `i` as warn and `h` as verbose.

I will route all of them through `Logger` in the `logging` package, next to `PaymentLogger`. In Kotlin files that means importing `logging.Logger`; the Java files use the fully qualified name at each call, which matches how they already call `a_2`. I keep the throwable-first signature of `debug`, because `MerchantBridgeCall` passes the caught exception `e` there. Every tag and message string stays byte-for-byte the same, so existing log filters keep working. I considered a blanket wrapper that just renames `a_2`, but that keeps the opaque level mapping. The point is to make the level readable at the call site.

The `a_2` imports become dead and must go, including the one in the `app.binding` Java file. Further call sites probably exist in files I have not touched yet, so I still need to search the whole project for `a_2` before I am done. Nothing else in `invokeSuspend` changes: the connectivity check, the `ErrorState` posting, `loadingLiveData` and the `contextId`/`flowId` update stay as they are. A test should pin down that a failed `ApiResponse` still logs "api call failure" under "PgV2Vm" and still posts `ErrorState` with loading set to false. It should also check that a failing event send goes to the warn level and does not skip the LiveData updates.